The details panel lambda in app.browse still imports UnitValue from the old core package. Its local unit variables are also typed as that wrapper class. Other files are moving to a single app.base.UnitValue holder and typing unit locals as kotlin.Unit, so this file is out of step. It probably fails to compile, or it passes around a type the composable APIs don't expect. It should build against the consolidated package and treat unit values as kotlin.Unit, with no change to behaviour.

DetailsPanelContent currently imports UnitValue from core. It declares two locals with that type: unit, assigned UnitValue.INSTANCE, and synopsisShown, which starts as null and probably gets the unit value when a plot is present. Elsewhere the import is being moved to app.base.UnitValue, and every local that holds a unit is being declared as kotlin.Unit while still taking its value from a holder's static instance field. I follow the same pattern here: switch the import, and declare unit and synopsisShown as kotlin.Unit. Keeping the holder type for the locals would tie this code to a class that is probably becoming only a source of the instance. Dropping the import entirely would also work if I used kotlin.Unit.INSTANCE, but the rest of the codebase keeps reading the instance from a holder, so I stay consistent.

For the assignment to compile, app.base.UnitValue.INSTANCE has to be typed as kotlin.Unit or a subtype of it. I still need to check that. The null initial value of synopsisShown stays valid for a reference type, so the placeholder-text branch is unaffected. The skip check on intValue & 81 and the Text calls are untouched. Any remaining core.UnitValue imports in other files need the same treatment. A test should render the panel with and without a plot and confirm that the heading and synopsis, or the placeholder, still appear as before.